When the owner sits alone at a table, the loading label shows message 1008, which does not tell him what is actually happening. It should show message 1254, which tells him he is waiting for other players to join, so he understands why the game has not started.

Right now GameScreen.getLoadingLabel builds the label with MessageText.getText(1008). Every time the label is fetched, it sets its text back to 1008 and packs it. A lone owner sees that text, but the situation is that he is waiting for others to sit down. So I switch both the creation text and the refresh text to 1254. Changing only the constructor is not enough, because setText on every call would put 1008 back. The centering is still done only once, at creation, and I leave that alone. Whether other callers of getLoadingLabel, such as BauCuaScreen's centering, want this same wording still needs a look.

In TableJobsTest, right after the check that the owner is alone with a player count of 1, I add a test. It waits, with frameUntil and WAIT, until the table's loadingLabel field exists, has a parent, and reads exactly MessageText.getText(1254). Waiting over frames is needed because the label may be attached a little later. Comparing against MessageText, rather than a literal string, keeps the test independent of the language.